Pixel conversions in the winning-record scrolling view still call the old free-standing `dp2px(context, value)` helper. The project is moving to a receiver-style `dp2px` on `Context`. This view should use the same style so the old two-argument form can eventually be dropped without breaking it.

The 56dp transparent square over the product picture in `WinningRecordPagView` gets its width, height and left margin from the two-argument `dp2px(context, n)` helper. The conversion itself is fine. The problem is the calling convention: other code is moving to a `Context.dp2px(Int)` extension. As long as this view calls the old signature, the old helper cannot be deleted. I am not adding a local wrapper, because that would keep two conventions alive. Instead I call `context.dp2px(...)` directly, which reads naturally since `context` is already in scope.

The values stay exactly as they are: 56 for both sides, a left margin of 48, and `CENTER_VERTICAL`. Nothing visual should shift. I still need to check two things. First, that the extension returns an `Int` in the same rounding mode, so `RelativeLayout.LayoutParams` and `setMargins` keep compiling and sizes stay pixel-identical. Second, that the extension is imported here. Any other `dp2px(context, …)` calls in this file should be converted the same way. A check that the square's measured size and margin are unchanged on a device with a fixed density would pin this down.